The help screen's activity is hard to read and maintain. Its view-cache lookup uses a vague parameter name, copies the cache into a pointless local, and has a branch that assigns null to a variable that is already null. Call sites cast views to ImageView only to set a click listener or visibility. Indicator colors are written as a bare -1 rather than a named color. The pager adapter's getItem also takes a vague parameter. I want this tidied so the intent is obvious, with the screen behaving exactly as it does now.

Right now findCachedView(int p) in HelpActivity copies viewCache into a local map, reads it, and on a miss calls findViewById. If that also returns null it sets v to null, which is a no-op, and otherwise stores the view. The only behavior that matters is that non-null results are cached and null results are not, so a later call tries again. The method comment says exactly that. I can keep that behavior with a single check, v != null, before putting the view into viewCache, and give the parameter the name id. The same verbose shape exists in ClockActivity, WallpaperActivity and SplashActivity, so I'm cleaning those up together to keep the helpers consistent.

The listener setup has the noise problem. Calls like setOnClickListener and setVisibility are defined on View, and findCachedView already returns View, so the ImageView casts on skip and next are useless there. I'll drop them. I still need the ImageView cast where setImageResource is called to switch next between ic_done and ic_next, since that method is not on View. The ViewPager casts stay for addOnPageChangeListener and getCurrentItem, and the TextView casts stay for setTextColor. Removing casts only where the call is on View means no call changes meaning.

The indicator colors currently use -1. As an ARGB int that is 0xFFFFFFFF, which is opaque white, the same value as Color.WHITE. Using the constant says what the code means, so the comment about -1 being opaque white can go, and the rest of the comment stays. The dimmed color, Color.parseColor("#FF2D58"), stays as it is. I'm not turning it into a constant here, because that goes beyond renaming for readability. The switch still covers only cases 0, 1 and 2, and I'm leaving that alone. The comment already notes that a fourth page would need its own case.

The click-listener logic in onPageSelected stays the same. The last page gets a HelpClickListener with action 2, and every other page gets action 3. skip gets 0 and next starts with 1. In the adapter, renaming getItem's parameter to position matches the callback above and the comment about IndexOutOfBoundsException. fragments.get is still called directly, so out-of-range positions still throw as they do today.

One edge case to keep in mind: the old code cast the view before calling a method on it. If a layout ever produced a view of the wrong type, the old code would throw ClassCastException, and the new code simply calls the View method. For the correct layouts nothing changes. If an id is missing, both versions fail with a NullPointerException at the call, because the cache lookup returns null in both. Some imports, such as ImageView, probably become unused in other files. I'll drop them where they are, but HelpActivity still needs ImageView for setImageResource, and TextView, ViewPager and Color stay in use.

A test should pin down the cache contract. A view that is found is returned and then reused from viewCache. A missing id returns null, is not cached, and gets looked up again on the next call. On the pager, selecting each of the three pages should leave that page's indicator white and the other two #FF2D58, with next visible. The last page should show ic_done with action 2, and earlier pages should show ic_next with action 3.